The Robolectric tests for top-up, story, settings and similar screens start some of the app's content providers by hand, but not Facebook's. Now that the app needs the Facebook SDK initialized at startup, these tests should reproduce that startup so screens touching Facebook behave as on a device.

Right now CreditCardTopUpTest's confirmSendsOrderAndOpensGatewayPage, like the startProviders methods in the sibling tests, brings up InitializationProvider and FirebaseInitProvider through Robolectric.setupContentProvider before touching the application. Robolectric does not run manifest providers on its own, so anything started only by the Facebook SDK's own provider never gets initialized here. Code that reaches into the Facebook SDK probably fails or acts differently than it would on a device. The simplest fix that fits the existing pattern is one more setupContentProvider call for FacebookInitProvider, placed next to the Firebase one and before RuntimeEnvironment.getApplication and Util.saveUserInfo.

I'd rather mirror the manifest than stub the SDK in each test, and I keep the call order the same as the other providers. The same line is needed in every test that sets up providers by hand. PushNotificationTest, PinLockTest, NightModeSettingTest and the rest get it too, and any other such tests still need a look. For a check, the existing flow should still post the order and open the gateway page with the Facebook provider running.